A tiered-price item already in the cart can sell out because someone else orders the remaining stock. When the list is reopened, that item's row should show a quantity of 0 and the first tier's offer ("满2件每件14.50元"), not a stale count or a missing tier line.

When the catalog list rebuilds a row for a tiered item, it probably takes the quantity from the cart and picks the tier text in R.id.tv_mangjian from that quantity. It probably caps the quantity at the stock left. A sold-out item still sits in the cart, so the row is built with zero stock. That path is probably not handled. The likely results are a stale goods_nums, or a tier lookup that falls outside the tier list and leaves the line blank or wrong. I still need to check the row-binding code to confirm which. The fix I want is for zero stock to show 0 and fall back to the first tier. The item should not be dropped from the row.

The test pins down this behaviour. It logs in and adds 新西兰奇异果 from list (0, 1) with iv_statuschange. It then sells out the stock through order/checkcreate for goods 7, quantity 40, and asserts that the call returns code "0". After reopening the same list, it expects goods_nums to read "0" and tv_mangjian to read "满2件每件14.50元". The existing tier test expects that same string first.